The special-school check screens are hard to maintain because the parameter names do not describe what is actually sent. For the checked-school list, the delete, and the search by name, the presenter, the contract interface and the network helper each use different names for the same slots: lastOrgName/orgTypes/inPrivate, recordId/pageNum/pageSize, and iid/schid/orgCode. That makes it easy for a caller to pass values in the wrong order. The three layers should use one set of names that matches what the backend requests carry, with no change to what is sent.

Today SpecialSchoolPresenter does very little itself. getCheckedOrgInfo, deleteCheckedAbleOrg and getCheckedOrgInfoByOrgName each read the token and userCode from the current account. They then pass their three or two String arguments, by position and unchanged, to the RetrofitHelper method of the same name. Nothing is converted on the way. The trouble is the naming. The presenter calls the first call's arguments lastOrgName, orgTypes and inPrivate. The contract calls them recordId, pageNum and pageSize. RetrofitHelper's getCheckedOrgInfo uses iid, schid and orgCode. These look like names left over from older endpoints. When three layers use three vocabularies, nobody can tell from any one layer what a slot means.

All the values are plain Strings and only their positions matter. So I will rename and not reorder. Moving arguments around would quietly change what reaches the server, and a rename changes nothing at runtime. I will choose names that describe the request: orgCode, id and page for the list; checkTemplateId and orgCode for the delete; orgName, id and page for the name search. The contract, presenter and RetrofitHelper signatures all get the same names. The comment in deleteCheckedAbleOrg says its order is the reverse of saveCheckedAbleOrg. Under the new names the order probably matches that method, so the comment must be corrected and not kept stale. The same cleanup runs through the sibling presenters, SpecialCheckedSchoolPresenter and SpecialExaminationPresenter, and the matching RetrofitHelper methods such as getCheckTemplateLst, createReviewCheck and startSpecialCheck. This keeps the whole special-check flow consistent.

The one real risk is a caller that already passes values according to a different reading of the old names. For example, an activity might put a page size where the new name says id. I still need to check each call site of these contract methods and confirm what it actually passes. I also need to check the request PO classes that RetrofitHelper serialises, so that the field names in the JSON agree with the new parameter names.

A test should use a mocked RetrofitHelper and RealmHelper and confirm that each presenter method forwards token, userCode and every argument to the same position. The order checkTemplateId then orgCode for deleteCheckedAbleOrg needs particular attention. A serialisation test on the request bodies would show that the JSON sent is unchanged.